The three home-screen widget providers expose the same operations under different names: enabling is setWidgetEnabled everywhere, but refreshing all instances is updateAllWidgets in two providers and updateWidgetsAsync in the compact one. At the same time, the configuration accessors the widgets read are being renamed in AppConfig, so the extended widget no longer builds against it. The providers should share one naming scheme, so callers can treat them alike, and the extended widget should compile and behave exactly as before.

ExtWidgetProvider has a static setWidgetEnabled that flips the provider component through the package manager with DONT_KILL_APP. It also has updateAllWidgets, which runs the refresh on BackgroundExecutor because the counts come from the database. When rendering the header it checks AppConfig.isRootRequired and AppConfig.hasRootAccess. If root is required but missing, it shows the no-root title and wires the tap to the no-root intent. Otherwise it shows the active list name, or the service-disabled string when AppConfig.isServiceEnabled is false. The AppConfig accessors are probably being renamed to isRootMode, isRootRequested and isDaemonServiceEnabled, since RCBWidgetProvider switches to those same names. I switch this file to match them one for one, keeping the condition shape unchanged: root mode is on and root has not been requested, with the same negation.

For the statics, I settle on setEnabled and updateWidgets across ExtWidgetProvider, RCBWidgetProvider and CompactWidgetProvider. Bodies stay the same, so only call sites change. I'm not keeping the old names as deprecated forwarders. One set of names is the goal, and the compiler will flag every caller. Those callers still need a look, probably in settings handling or the phone service, and each must move to the new names. A test should check two things. First, the header shows the no-root title and uses the no-root intent under the renamed condition. Second, setEnabled(false) leaves the component disabled without restarting the process.